The About dialog shows the version number "3.00.000" only as plain bold text. Users who want to see what changed in this release, or in earlier ones, have no way to get there from the dialog. The version number itself should be a clickable link that opens the version history. That way the release notes are one click away from the place where people check which version they are running.

Right now the About class builds one HTML string for aboutDetails. That string has a bold "Version: 3.00.000" paragraph and a table with the author, the company and one vendor link. aboutDetails is given the "text/html" content type. The comment beside it says this is needed for links to render and to fire hyperlinkUpdate. About implements HyperlinkListener, so it probably already handles clicks on the vendor link. A second anchor in the same pane should go through that same path.

I'll wrap only the "3.00.000" text in an anchor and leave the "Version:" label as plain text. The href will come from Params.versionHistoryURL rather than a literal, so the address lives next to the other settings in Params. That field may need adding or checking. The rest of the markup, including the bold and font wrapping, stays as it is. Because the anchor sits inside the bold tags, the link keeps the heading's look.

I still need to check what hyperlinkUpdate does with the event. If it opens whatever URL the event carries, the new link works with no other change. If it matches the vendor address only, it has to be made more general. A test should open the About dialog and find the anchor for the version text. It should check that the href equals Params.versionHistoryURL and that the visible text is still "3.00.000". It should also check that the vendor link is still present.